Screens are opened by putting a bare number such as 5, 9 or 10 into the "fragment_index" extra when starting ThreeLevelActivity, FourLevelActivity or TwoLevelActivity. Nothing at the call site says which screen a number opens, and a wrong number compiles without complaint. Callers, including tests, should name the target screen, so the code reads clearly and is less likely to point at the wrong screen.

In TeaManageOverFragment, three click listeners each build an Intent and put a literal into "fragment_index". The first goes to ThreeLevelActivity with 9 (the apply-tea-friend screen). The second goes to ThreeLevelActivity with 10 (tea dating info). The third goes to FourLevelActivity with 5 (drafts release). The same kind of literals appear in CollectTeaDatingOverFragment, CollectTeaDatingAboutFragment, CalendarAdapter, TeaDatingSponsorInfoActivity and a Robolectric test. In TeaDatingSponsorInfoActivity, a comment has to explain what index 4 means. So I will replace each literal with a named constant declared on the activity that hosts the fragment, such as ThreeLevelActivity.FRAGMENT_TEA_DATING_INFO. I will not use an enum, because the activities probably switch on a plain int read from the extra, and constants keep that contract as it is.

I am leaving the request codes passed to startActivityForResult alone. Their numbers happen to match the indices, but they are matched in onActivityResult and are a separate concern. Each constant must keep the exact value of the literal it replaces, or navigation breaks without warning. The test should compare against the constant, for example that the edit intent carries FRAGMENT_TEA_MANAGE_DRAFTS_RELEASE. That way it checks the routing and not a hard-coded number.